The screens' view setup is cluttered with explicit casts on every `getViewById` lookup. In the order confirmation screen, each `TextView`, `RelativeLayout`, `Button`, `ImageView` and `NoScrollGridView` field is assigned through a cast that only repeats the field's declared type. The same pattern appears across many other activities and fragments. This makes `initView` noisy and harder to read, and every new view lookup copies the boilerplate. Callers should be able to assign a looked-up view directly to a typed field or local variable without writing a cast, and runtime behaviour should stay the same.

Right now `initView` in ConfirmOrder looks up each view with `getViewById(R.id...)` and immediately casts the result to the field's type: `TextView` for the title and notes, `RelativeLayout` for the payment rows, `Button` for `btn_ok`, `ImageView` for the icons, and `NoScrollGridView` for the two grids. The casts carry no information, because the field declarations already state each type. They exist only because the lookup helper probably returns a plain `View`. The same pattern appears in GetProjectList, ChangeNoticeListDetail, ChangeNoticeReply, ApplyAcceptanceQ and the Home fragment, including the overload that takes a parent `View`.

The fix I want is to let the shared helper infer its return type from the assignment target, so every call site can drop the cast. I'll check that the base activity and fragment helpers, both the id-only form and the `(View, int)` form, are declared generically before touching the call sites. Otherwise none of this compiles. Suppressing warnings or adding per-type helpers like `getTextView` would multiply methods without solving the general case. Inference covers every view type, including custom ones like `NoScrollGridView`.

Edge cases: inference only works where there is a typed target. Calls used inline, such as a chained `setText`, would need either a local variable or an explicit type witness. Every call in this method assigns to a typed field, so that is fine here. A wrong id-to-type pairing still fails at runtime with a `ClassCastException` at the assignment, exactly as it did with an explicit cast, so behaviour is unchanged. Leftover explicit casts elsewhere remain legal and can be cleaned up gradually. The main verification is that the whole project compiles. A quick smoke test should confirm the order screen still inflates and that the `setVisibility(View.GONE)` calls on `btn_ok` and `rl_ye` still run against correctly typed views.